Hovering over a table or image link in a document shows a "Táblázat betöltése" or "Kép betöltése" tooltip. Whether it appears is decided by the project settings, but the link hover handler still asks those settings through the old negatively phrased queries. Those queries no longer match how the rest of the viewer now asks the same thing. The tooltips should appear exactly when the project lets tables or images be shown, in step with how documents are rendered.

There are two paths that show these tooltips, and both gate them the same way. One is the delayed path, which builds a synthetic MouseEvent with modifiers 503 at lastPoint. The other reacts directly to the mouse event. For NORMAL_TABLE_LINK each path checks that the project's isTableDisabled() is false. For NORMAL_IMAGE_LINK each checks that isImageDisabled(false) is false. Elsewhere the project settings are now read through positively phrased accessors. DocumentLayout, for example, decides between the real image and the "dp2.jpg" placeholder with isFullTextVisible(false) where it used to use isHideImages(). The hover handler should ask the same questions, so a tooltip never promises a load that rendering won't do.

I'll switch the table check to the project's isVisible() and the image check to isFullTextVisible(false), with the negation dropped in both. I keep the false argument on the image check so the hover answer stays the same as DocumentLayout's. I won't add a local helper or cache the flag. The setting can change during a session, and reading it on each hover keeps the behaviour as it is now. Both branches in both paths must change together. Otherwise the delayed tooltip and the immediate one could disagree.

A test should toggle the project's table and image visibility and hover over each link type through both paths. The tooltip should show only when the setting allows it. Whenever DocumentLayout renders the placeholder instead of the image, no "Kép betöltése" tooltip should appear. Footnote, note and navigation tooltips should not be affected.